The flight statistics service, which finds flights that several of a company's travellers share and lists who is on a given flight, has no integration coverage in the reporting test suite. A regression in how it filters by company, date window or booking status, how it normalises flight numbers, or how it builds traveller names would go unnoticed. I want an end-to-end test that books two travellers of one company onto the same flight and checks that both queries report them together. It should also check that the optional traveller threshold filters the flight out.

The reporting test class already runs against the container with injected EJBs, an entity manager and a user transaction. It covers the report engine, notes and tags, but nothing calls `FlightStatistics`. That service answers two questions: which flights inside a date window carry more than one traveller from the given companies, and who the travellers on one flight are. Both need a fair amount of related data before they return anything. So the first job is building that data, and only then asserting on the results.

I will inject `FlightStatistics` next to the other EJBs. A private helper, `bookTraveller`, will build one booking chain: a `Trip` owned by the company with a unique travel order number, a `Person` with a `Contact` named by first name and the surname "Lee", a `TripTravellerMap` linking the person to the trip, a `FlightFare` carrying a reservation status, and a `FlightSector` with the flight number and departure timestamp. The test calls it twice, for Ann and Bob, with the same flight and departure. That gives one flight with two travellers from one company on two separate trips, and the trip ids can be checked later.

The reservation status is the awkward part. The fare needs a `ResStatusTable` row, and the service probably counts only committed bookings, which I take to be status 1. I will not assume the row exists. A native insert with "on conflict do nothing" creates it if it is missing. I will then move the `resstatustable_ids` sequence to at least 1 with `setval` and `greatest`, so that later inserts that draw from the sequence don't collide with the row I placed by hand. After that, `em.find` loads the row and the test attaches it to both fares.

To keep the test isolated from other data in the database, the company gets a unique URL, and the flight number is random, such as "zz 1234". The departure is in March 2041, far from any realistic data. The lowercase, space-containing flight number is deliberate. It tests that the service reports and accepts the number normalised: spaces stripped and upper-cased. I compute that normalised form in the test and use it in both the assertion and the lookup.

For the assertions, searching 4–5 March 2041 for this company with no threshold should return exactly one flight. It should carry the normalised number, a count of 2 in `getNumberOfTravellersOnFLight`, and trip ids that include both trips. Running the same search with a threshold of 2 should return nothing. That pins down that the threshold excludes a flight with exactly two travellers, so it probably means "more than". I need to check how the service compares against it before relying on that reading. The companies go in as `URI`s for this request, but as plain strings for `FindTravellersOnAFlightRequest`. I will follow each request's constructor rather than make them match.

The lookup by normalised flight number, exact departure timestamp and company URL should return two travellers. Their names should be "Ann Lee" and "Bob Lee" in some order. The check is order-independent because the service may not define an ordering. Everything is persisted inside one transaction that is committed before any query runs, so the service sees the data through its own persistence context. No production code changes.